In ZoomWidget, the local variable holding the look-and-feel button insets is called `insets0`. The name says nothing about its purpose and reads like a placeholder. It should get a descriptive name so the toolbar button setup is easier to follow and maintain, with no change in behaviour.

The constructor fetches the insets once from app.getLookAndFeel().getButtonInsets(). It stores them in a local named `insets0` and passes that to app.createToolbarButton(ZoomCanvasAction.class, ...) twice, once for the zoom-in button and once for the zoom-out button. The trailing zero suggests there is a second insets value somewhere, but nothing in this constructor uses one. Anyone reading it has to look back to find out what the variable holds. I'm renaming it to `buttonInsets`, which matches the getter it comes from and says it is shared by the buttons.

This is a local rename only. The two createToolbarButton calls are the uses I know of. I still need to check the rest of the constructor for any further references before renaming, so nothing is left pointing at the old name. The value, the call order and the icon, tooltip and action-command setup all stay the same. No public API changes. A compile is the main check. The existing behaviour of the zoom buttons, with the "in" and "out" commands and the same insets, should stay as it is.